The app's shared logging helper is named Logger6. The name says nothing about its role, and it reads like a leftover numbered variant, so anyone scanning call sites has to look it up. We want the helper under a clear, descriptive name across the whole codebase, Java and Kotlin alike. Every existing log call must keep its current level, tag and message.

Calls to Logger6 are spread across many classes: debug, log, info, e, and the tag(...).log(...) chain. In GoogleAppUpdateManager they cover the update-info failure listener and the three onActivityResult outcomes: success, user cancel and error. The class's only real problem is its opaque name. Renaming it to AppLogger and updating every import and call site fixes that without touching behaviour. I considered keeping Logger6 as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and every caller is inside the project, so a clean rename is simpler.

The rename is mechanical, but it has to be complete. Java and Kotlin files import the class from the same package. Some files, such as FileCacheUtil or SpecListAdapter, probably reach it through a wildcard or same-package import, so only their call sites change. I still need to grep for leftover references, including any in reflection, ProGuard rules or string mentions. No test checks log output. What matters is that the build compiles with no remaining Logger6 reference and that message strings and tags such as "GPUpdate" stay the same.